The static screen fields on MIDlet keep leftover "tabScreen…" names that no longer match the screens they hold. tabScreenFriends holds the add-friends panel, and tabScreenMessageList holds the friends list. Rename them after the screens they hold so navigation code reads correctly and is easier to maintain.

In AddFriendsPanel, startScreen is called with MIDlet.tabScreenFriends when the panel restarts itself. That field actually holds this AddFriendsPanel instance. After the invites are sent, or when every selected number is already known, the panel moves on to MIDlet.tabScreenMessageList. That field holds a MessageListScreen, and the panel's own comment calls it the message list. The names suggest a tab layout that the types do not reflect, which makes it easy to send the user to the wrong screen. The fix is a pure rename. In MIDlet the fields become friendsScreen, addFriendsPanel, homePanel, composePanel, categoryPanel, locationScreen and contactScreen. The types and constructor ids stay the same, so behaviour is unchanged.

Because these are public static fields, every reference has to move together, or the build breaks. In this file that means the three startScreen calls. The same rename is also needed in GeoDownloadPanel, MessageListScreen, ContactScreen, MessageScreen and the other files that reference these fields. I'm not adding aliases for the old names, since this is a single build with no outside callers. A compile is the real check, with a quick look that each navigation path still opens the same screen as before.